The offer remote data builds an Offer from the GraphQL offerBySku answer using that answer's names: code, link, name, amenities, media, heroVideoUrl, cartLimit and others. The Offer model does not accept those names, so the mapping does not line up. Offer details fetched remotely should reach the domain model with each value in the right field.

Offer's primary constructor uses the domain's own vocabulary: call, sku, urlShare, attributes, images, freeCancellation, urlReasonsToKnow, otherInformation, genericPage and maxUser. The mapper in OfferRemoteData calls it with the GraphQL names instead. I could rename every argument in the mapper, but that makes a long mapping harder to read against the query. Instead I add a secondary constructor that takes the GraphQL names and delegates to the primary one. It maps name to call, code to sku, link to urlShare, amenities to attributes, media to images, heroVideoUrl to urlReasonsToKnow, generic to genericPage and cartLimit to maxUser. productType stays a required String. Option and Regulation get the same treatment.

soldOut is not part of this form, so the mapper stops passing it. onePackageWarning, and any other property the secondary constructor does not set, keeps its default. A test should build an Offer through this constructor and check that each GraphQL name lands in its domain property. It should also check that onePackageWarning is null.